Free-style launcher widgets (ring and heart shapes) cannot be configured per widget. Each widget should keep its own settings: which apps it shows, how many slots (within the shape's allowed range), and whether names appear under icons. The settings screen and desktop widget both need this.

Today the ShapeStyle interface only gives layout and selection: points, count, offset, items, and clear(). It has no way to tie a shape to a widget id, to set the slot count, to say whether labels show, or to report a shape's min and max counts or its stored type code. Without these, the settings screen and the widget provider cannot drive a shape in a shape-agnostic way. I am adding these to the interface rather than casting to a concrete class, so ResizableShapeStyle can implement them once and the ring and heart subclasses only add their slot points, count range and type (101 ring, 102 heart).

setAppCount has to clamp to the min and max range. Changing apps, names or count must drop the cached item views. setApplications with null should fall back to an empty list. getCountSteps is meant for the slider; I still need to check how each shape defines its steps. A test should check clamping at both ends and that the ring reports 4, 12 and 101.